In StringHelpers.formatFromTemplate, the loop variable for each map entry is called `mpairs`, which is an unclear name that makes the substitution logic harder to read. It should get a descriptive name so the code is easier to maintain. Behaviour must stay exactly the same.

formatFromTemplate walks the args map with an explicit Iterator. For each entry it replaces every `%(key)` in the template with the value. The key is escaped with Pattern.quote and the value with Matcher.quoteReplacement, so regex metacharacters in either one are taken literally. The variable holding each entry is named `mpairs`. It is plural and cryptic, even though it holds a single Map.Entry. Renaming it to `entry` says what it is.

I keep the change to the local name only. I could rewrite the loop as an enhanced for over entrySet(), but that changes how the code is written and the task is purely about naming, so I leave the iterator in place. The regex, the quoting calls and the return stay the same, so output is identical. The same kind of vague-name cleanup happens elsewhere, for example `arg` becomes `file` in the Task callbacks and `string` becomes `address`. A test could check that `%(name)` is substituted, and that values containing `$` or `\` and keys containing regex characters come through literally. It should pass the same way before and after the rename.